When a reader taps a picture in an article and opens the full-screen gallery, the gallery shows only one picture, even when the article has more. The left and right arrows have nothing to page between. The page indicator does not reflect the article's pictures either. The gallery should show every picture the article contains, with one indicator tab for each. The arrows should move between the pictures, and each picture should load at its proper size. Readers expect to browse all of an article's images, not just the one they tapped.

Today the article page calls openFullscreenGallery with an index. The GalleryActivity that starts from it ends up with a ViewPager whose adapter holds a single item, even though the test article carries two pictures. The existing test even asserts a count of 1 and only checks that one imgView reaches a height of 480 dp. The likely cause is that the picture list handed to the gallery is built from just the requested picture, or from a single field, not from all of the article's images. The index then selects within that one-item list. I need to trace how the intent extras are filled from the article and how GalleryActivity reads them. I want the full ordered list passed, with the index used only as the starting position.

There are edge cases. The requested index must stay within bounds once the list is longer. An article with no pictures should probably not open the gallery at all. The TabLayout indicator with id gallery_indicator needs one tab per page, which probably means wiring it to the pager, not building a fixed set of tabs. The arrow handlers should move currentItem by one, and they should do nothing at either end.

The test should pin down several things. The adapter count and tabCount are both 2. Tapping gallery_go_right moves currentItem to 1, and gallery_go_left brings it back to 0. Every child of the pager has an ImageView with a non-null drawable and the expected 480 dp height. Checking all children, not just the first imgView found, is what proves the second picture really loads.